Several test classes each carry their own way of scrolling a RecyclerView to a row and fetching its view, and these copies behave differently. The tests should reach list rows one consistent way, from the shared screen helpers, so they stop drifting apart.

Today TradingTest has a private row helper. It calls requestLayout, then scrollToPosition, then idles the main looper once, and dereferences findViewHolderForAdapterPosition without a null check. Me has a package-private row that scrolls first, requests layout, idles for 100 ms and returns null when no holder exists. BuildingBrowseTest inlines its own scroll-then-idle. Many other tests call Me.row. So the same gesture has three variants, and the TradingTest one throws a bare NullPointerException when a row never lays out.

I want one public static row in Screens, alongside press and waitFor. I'll use Me's version because it idles for a bounded time and returns null cleanly. Then Me's copy and TradingTest's private copy go away. TradingTest and BuildingBrowseTest get a static import, and the callers in AddHouseTest, HelpAndListsTest, ApplyEntrustTest, RentContractTest and FamilyMemberTest point at Screens.row. The existing tests are the check: they should pass unchanged. Any caller that relied on the earlier layout-before-scroll order probably needs a look.